The floating motor travel time rules only work for the damper motor output. Every parameter path, the OutputAssignment tag that enables the field ("FloatingType"), and the page name in the range error ("Damper Motor Configuration") are hard-coded for that one output. Other outputs have the same FloatingOutputSettings structure and need the same load, enable, default, range-check and modified-tracking behaviour. Today the only way to get that is to copy the whole class and edit the strings. I want these rules reusable for another output, with the damper motor behaviour left exactly as it is.

Today every path these rules touch names DamperMotorConfiguration directly. The wizard-load path reads "Outputs.DamperMotorConfiguration.FloatingOutputSettings.FloatingMotorTravelTime". It picks up the display unit from the facets and enables the field only when the OutputAssignment tag equals "FloatingType", ignoring case. The field-change path writes the changed bean into the device configuration, validates it, and marks it modified through the output bean's beanRef. It then puts a newCopy of the bean into the Outputs bean. The validation raises range errors whose last argument is the literal "Damper Motor Configuration". The onLoad path replaces a travel time of 0 with 90 when the output is floating.

None of that logic is specific to the damper. Only three facts are: the output bean's name under Outputs, the assignment tag that means "floating", and the page name shown in the error. So I'll pull those three out as protected methods that return today's values. Then I'll build every path by concatenation. A subclass for another output overrides all three together. I'm choosing overridable methods over a constructor argument because these validators are probably created by the framework without arguments, so a subclass is the easiest way to register a variant. That needs checking. A private constant wouldn't be overridable, and a second copied class is the duplication I'm trying to remove. StartupDelayRules and AutoSyncIntervalRules are getting the same three hooks, so the floating-output rules stay consistent with each other. AutoSyncIntervalRules already defaults to ReheatMotorConfiguration and "FloatReheat".

I have to keep the existing path shapes exactly. Most reads go through the device configuration with the "Outputs." prefix. The Outputs bean from the request is addressed without that prefix. The range validation also reads without the prefix, from the deviceConfigBean it is handed. I'll keep each of these and only swap the bean name. The dots around the name must survive the concatenation, or lookups fail silently at runtime. The beanRef suffix "_FloatingOutputSettings.FloatingMotorTravelTime" stays as it is. The beanRef already comes from the output bean, so only the getParam that fetches that bean needs the hook.

Edge cases I'll keep in mind. The defaults must produce byte-identical strings to the old literals, so the damper output behaves exactly as before. That covers the case-insensitive tag match, the replacement of 0 with 90, and the reset of the Outputs copy to oldFloatModels' value when nothing was modified. The error argument changes from a literal to a method call at all four range-error sites. If one is missed, a subclass shows the wrong page name. A subclass that overrides the bean name but not the tag would quietly leave the field disabled. The doc comment should say the three go together.

Other parts still need attention. Any subclass for a second output, and wherever rules get bound to wizard fields, need a look. Those probably change separately and aren't part of this class. I also want to scan the class for any remaining "DamperMotorConfiguration" or "FloatingType" literal I've missed.

A test should pin down three things. First, with the default instance, the parameters read and written, the enablement for "FloatingType" in any case, and the error's page name match the old behaviour. Second, a small subclass returning another bean name, tag and display name reads and writes only under that bean. It should enable the field on its own tag, report its own page name in the range error, and record the modified parameter under that bean's beanRef with the unchanged suffix. Third, a zero travel time on a floating output becomes 90 for the subclass too.